Event types posted on the EventBus are written as bare numbers such as 204, 203, 882, 881, 68, 5100 and 19876. They are hard to read and easy to get wrong, and a typo fails silently. Senders and subscribers should share named event-type values instead.

In OldProductDetailsActivity, the wish toggle marks the first goodsWishOutput entry as selected or not. It then posts MineEvent 204 with that single entry and MineEvent 203 with the whole list. The same pair of literals appears in ProductDetailsActivity and DetailsAdapter. Other senders repeat bare codes too: ProductDetailEvent 881/882/883, AddCartEvent 68, TeamBuyEvent 5100 and StoreEvent 19876. Nothing ties a sender's number to the subscriber that switches on it, so a mistyped code just drops the event.

I'll use named constants in each event class, such as MineEvent.UPDATE_WISH_LIST and MineEvent.UPDATE_LIST_COLLECT_STATUS, instead of an enum. That keeps the existing int-typed constructors and the subscribers' comparisons working, so this stays a rename and not a change to the event API. The constants must keep the exact old values. Subscribers that still compare against literals probably need the same swap, which I still need to check. A test should pin each constant to its old number.